In the notification screen, tapping the alert tab (e.g. "提醒(1)") brings up the loading dialog, and nothing ever closes it, so the screen is blocked by a spinner. Tapping the alert tab should leave no loading dialog showing.

In the button handler of NotificationFragment, the code resets paging with setPageCount(1) and setUp(false). It then matches the tapped label by substring against the email, send and alert labels. The first branches set a state and start a request through mp, such as requestNotify or requestSend. The progress dialog is probably already up by this point and is closed when the answer comes back. The alert branch is empty. It starts no request, so nothing ever dismisses progressDlg, and the loading dialog stays on screen.

The smallest fix is to dismiss progressDlg inside the alert branch. That keeps the paging reset and leaves state and data alone, as the comment says. Moving the show call out of that path would change shared code that the other branches depend on. The comment needs updating to match. The test should show counts for message types 2 and 3 so that the alert tab appears, tap "提醒(1)", and check that no shown LoadingDialog is still showing.